While a user is signed in, the app only syncs configuration, either on request or once a day. The store's day logs are never synced on a schedule during the session, so they can lag well behind what happens in the store. They should sync every 10 minutes for as long as the signed-in root flow runs, and stop when it ends.

startLoggedInRootFlow merges explicit syncRequests with a daily interval. It runs each request through startModalsFlow with updateConfigWithErrorHandlingFlow, and publishes every outcome on updateConfigCompletedPublishSubject. That covers configuration only. Nothing keeps the store's day logs moving while the user is signed in. A periodic day-log sync should live exactly as long as this root flow, since the main screen subscribes to it and disposes it on sign-out or teardown. The orchestrator for that sync probably already exists as SyncOrchestrator.SHARED, with startPeriodicSync and stopPeriodicSync; I still need to confirm those methods and that the 10-minute cadence sits inside them.

I could add another Observable.interval into the merge, but then the day-log sync would get tangled with the config-sync modals and outcome publishing. Instead I tie start and stop to the chain's lifecycle: doOnSubscribe to start, doFinally to stop. doFinally covers both dispose and terminal events, so an error or a disposal from the activity still stops the timer. I should check that starting twice is harmless, because re-subscribing after a recreate could otherwise stack timers. The KDoc needs a line about the 10-minute log sync. A test should show that subscribing starts periodic sync once and that disposing stops it.